In the product report, fetching the totals moves the report forward a page as a side effect. The next data load therefore skips a page and its rows never appear. Totals should read the current page and leave pagination untouched, for both local and remote data sources.

Right now getTotals builds its ReportQuery the same way getData does. On the remote source, when deleted rows are excluded, it sets query.page = page++, so each totals call bumps the page counter. On the local source it calls getLimit(). That probably advances page as well, since getData seems to rely on it for paging, though I still need to check that. Either way, computing totals shifts the report's position. The following getData call then asks for the wrong page, and the two can even end up describing different pages.

I'd rather not refactor getLimit to take a flag, because getData depends on its current behaviour. So on the local path I'll save page before calling getLimit and put it back afterwards. On the remote path I'll read page without incrementing it. The comment needs to say that totals no longer advance the page. A test should call getTotals repeatedly, or interleave it with getData, and check that page stays the same and that getData still returns consecutive pages with nothing skipped, on both data source types. It should also cover includeDeleted set to true, where the remote source sets no page at all.